The product search results screen shows nothing when results do arrive. It only raises a "no internet" toast when the list is empty, so users never see matching products. Found posts should appear in the list, and the site's own paged search should reuse this screen.

Right now ActProductSearchResult checks mAllPostsForCategory. When it is null or empty, it shows the no_internet_connectivity toast, and in every other case it does nothing, so mLvVideoSeries never gets an adapter. The fix is an else branch that sets an AmazonResultAdapter built from this activity and the posts. AmazonResultAdapter currently takes an ActProductSearchLocal, so its field and constructor have to widen to ActProductSearchResult. That way the base screen and a local-search subclass can share one adapter. The adapter copies the list it is given, so later addPosts calls leave the caller's list alone.

A subclass for the site's own search, ActProductSearchLocal, overrides loadData to fetch pages and append them through fillPost. It sets its own adapter there, so the base branch does not get in its way. A test should check that a non-empty result shows its items in the list and that an empty one still shows the toast.